The pull-to-refresh header's spinning refresh icon is never stopped. Each time a refresh starts, a new endless rotation begins, and the old ones keep running after the refresh completes, after the header resets, and after a failure. When a refresh fails, the spinning icon also stays visible next to the failure icon. The header should spin only while a refresh is actually in progress. It should not pile up running animations across repeated refreshes, and on failure it should show only the failure state.

Today startRotation builds an ObjectAnimator on the given ImageView. It rotates from 0 to 360 degrees over 2000 ms with an infinite repeat count, starts it, and then drops the reference. Nothing can cancel it afterwards. The completion path, the reset path (the one that clears timeLoaded) and the failure path only toggle visibility. So every pull adds another infinite animator to the same view, each one driving its rotation property forever. That wastes frames, keeps the view referenced, and the rotations may fight each other. On top of that, the failure path shows stateIcon and hides pullIcon but never hides refreshingIcon, so the spinner stays on screen beside the failure image.

I'll keep the animator in a field and add a small helper that cancels it and nulls the field. startRotation calls the helper first, so a repeated start replaces the old animator instead of stacking a new one. The doc comment says a new instance is made on each call. I'd rather keep that than reuse one animator, because reuse would tie the animator to whichever ImageView was passed the first time. The completion branch, the reset method and the failure method all call the helper too. The failure method also hides refreshingIcon. Calling the helper when nothing is running is harmless because of the null check.

One edge case is cancel() leaving the icon at whatever angle it had reached. The icon is hidden in every place I stop it, and the next start animates from 0, so this shouldn't show. Calling the helper twice in a row is fine. A test should check three things: after refresh-start then complete, and after a failure, no animator is running. Two starts in a row leave only one running animator. After a failure, refreshingIcon is GONE while stateIcon is VISIBLE.